Several Robolectric tests log the GF futures account in to the trade server by building the same login parameters by hand. The profit/loss setting test is one of them. The copies have already drifted: some assert that the login succeeds and some don't. I want one shared way to do the trade login, so every test logs in the same way and fails clearly when login fails.

Today the profit/loss setting test's setup resets the proxy to QHCompany.GF and fills a Parameter.LoginParamter with ACCOUNT, "trade123", usertype 1 and broker "2016". It then blocks on TradeApi.login with a 20-second timeout and never checks isSuccess. FuturesSession already runs this exact sequence with an assert, and TransferTest, TradeServiceTest, FutureAccountTest and QuoteDetailTest carry near-identical copies. So I'm pulling the body out of FuturesSession's setup into a public static logIn(account, password) that FuturesSession itself calls with "trade404". Every test then calls it instead of keeping its own copy.

Parameterising the account and password covers every caller, including FutureAccountTest, which passes its password in. There is one behaviour change here: this test now asserts that the login succeeded, so a failed login stops setup instead of letting later assertions fail in confusing ways. The TimeUnit import goes away. Imports such as TradeApi, Parameter and QHCompany may now be unused and still need a look. The existing profit/loss assertions should pass unchanged once the login goes through the shared path.